Several fields in GameCanvas have names that say nothing about what they hold. The loading sequence caches which backdrop and decor sprites, frames and palettes were last drawn into the back buffer, but these fields are named like audio settings (pitchBend, reverbLevel, filterCutoff and similar). The loading step counter is called pathLength, and the last drawn screen is stored in encounterTicks. This makes the backdrop-reuse logic hard to read and easy to break. Please give these fields names that describe their real roles, and tidy the back-buffer setup, without changing any behaviour.

Right now the back buffer in GameCanvas is a 240x320 image. A static int, encounterTicks, records which screen was last drawn into it. The screen-drawing routine compares that field with the requested screen and redraws only when they differ, then stores the screen number, even for an unknown one. The loading state in updateState(2) steps a counter named pathLength through numbered cases. In cases 1 to 4 it loads and draws a backdrop sprite and a decor sprite into backGraphics. In case 6 it draws the wall pieces from levelParams[4] and levelParams[5]. Then it caches everything it just used and sets encounterTicks to 6, so the next load with the same values can reuse the buffer.

The trouble is the names. The saved level values read from the stream, an id as a short followed by a frame byte and a palette byte, twice over, are stored in pitchBend, savedQ, savedR, exitX2, exitY2 and exitZ. Their cached copies are reverbLevel, chorusLevel, delayTime, delayFeedback, filterCutoff and filterResonance. The cached wall values are attackTime and hudRight. encounterTicks is not a tick count, pathLength counts load steps rather than a path, and cursorSprite is the sprite being loaded in those steps. The code already carries comments explaining what these really mean, which shows the names work against the reader.

I will rename each field after its role. The short ids become backdropId and decorId. The bytes after each short become backdropFrame and backdropPalette, and decorFrame and decorPalette. I am taking the order from how the draw steps use them: the first byte is passed to drawFrame and the second to setPalette. The cached copies get a drawn prefix, and the wall values become drawnLeftWall and drawnRightWall. I prefer renaming over restructuring, for example gathering the cache into an object or an array, because it keeps every comparison and assignment in the same order and keeps the change safe to review. While I am in the back-buffer creation, I will inline the locals for the width and height and drop the unused resource-path string in the splash load. Both are pure cleanup.

The field that needs the most care is hudRight. Apart from the cache, it is read in the HUD drawing code, where a line is drawn to 240 minus that value minus 1. It holds the cached levelParams[5], so it becomes drawnRightWall, and the drawLine call has to use the new name. The resets also need attention. encounterTicks is set to -1 in the gameplay update near the energy calculation and in the back-buffer creation, and both must move to drawnScreen. pathLength is set to 0 in updateState(0), incremented after each step and passed to drawProgressBar in updateState(3). Every one of those becomes loadStep. I still need to search the whole class for any other use of the old names before removing them.

Nothing else changes. The save stream reads the same types in the same order, so existing saves stay compatible. The skip condition still requires the drawn screen to be 6 and all eight cached values to match. Case 2 and case 4 still tolerate a null sprite when the id is negative.

Because this is only renaming, a test should confirm that behaviour is identical. Loading the same level twice should skip the sprite steps the second time. A change in backdrop or decor id, frame or palette, or in either wall parameter, should force a rebuild. The progress bar should still advance with each step. The HUD line in that mode should still end at the right wall edge, and screen 3 should still show the splash.